The subscription detail screen still carries a redundant cast and an import that exists only for it. Along with similar leftovers elsewhere in the app, this clutters the code and triggers lint warnings. I want it cleaned up with no change in how sort order or paging behave.

In SubscribeDetailActivity, the data loader passed to promotionFragment checks whether params contains "order". If it does, it casts params.get("order") to NValue and reads its value into orderValue, then stores pageNo and fetches. The loader's params are probably already typed so that get returns an NValue. That makes the cast a no-op, and the NValue import exists only to support it. A plain type-safe read keeps the same semantics. If the entry were null, dereferencing .value fails exactly as it does now, so I am not adding a null guard in a cleanup.

Dropping the cast leaves nothing else in the file that uses NValue by name, so I am removing that import too. The same kind of tidy-up belongs in the other places that cast already-typed values or carry unused imports, and I am doing those alongside this one. I will confirm the file compiles with the lambda's inferred types. A quick check should confirm that choosing a sort still updates orderValue and that paging still sets page.